Across the app, Android framework calls take bare magic numbers and strings instead of the platform's named constants. Toast durations are passed as 1, file modes as 0, the map type as 0, and system services are looked up by the literal "activity". A reader has to remember what each number means, and lint flags these calls. I want these call sites to read clearly and match the framework's documented constants, with no change at all to what the app does at runtime.

In the map-ready callback, three framework calls use raw values. The toast that reports matching MD5 hashes is shown with a duration of 1. The copy of default.mbtiles from assets into app storage opens its output with mode 0. The map type is set to 0 before the initial camera is built. Each value is the numeric form of a documented constant: the toast duration is Toast.LENGTH_LONG, the file mode is Context.MODE_PRIVATE, and the map type is GoogleMap.MAP_TYPE_NONE, which fits because tiles come from the added overlay.

I'll replace each literal with its named constant. Because the numeric values are identical, behaviour stays the same. The toast still shows long, the file is still private and truncated on write, and the base map stays empty under the tile overlay. The GoogleMap import is already in the file, so only a Context import is needed. I could have added local named constants or helper wrappers, but the framework already provides these names, and using them is what lint expects.

The same cleanup runs through the rest of the codebase. In the settings fragment, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and the openFileOutput calls for the favourites, history and URL list files take MODE_PRIVATE. In the OSM map fragment, getPreferences(0) gets the same treatment. Other call sites probably still need a search for raw 0 or 1 modes and service strings. There is no new behaviour for a test to check. A quick manual check that the MD5 toast, the tile copy and the empty base map all still work is enough, along with confirming that lint no longer warns on these calls.